Widget subclasses reach the same two base-class operations under many different names: setTypeId, setType, assignPool, setPoolSlot and others for the pool index, and initSprite, configure, setup, attachTo and others for initialisation. The same behaviour should have one name each, so callers are consistent and readers can follow them.

In RectSprite, initType forwards to super.setTypeId and initFromImage forwards to super.initSprite with fixed defaults of 0,0 position, 1,1 scale, 0 rotation, 0, 1.0 alpha and colour 16777215, then sets layer depth. Sibling classes make the same calls, often under different names. CrownWheelScreen uses setType and attachTo. PooledImageNode uses assignPool and initFromTemplate. ToggleButton uses setPoolSlot and setup. The shape of each call is the same, and only the name varies, which makes the base class hard to search and reason about.

I'll settle on setupIndex for the pool index and initPooledWidget for the initialisation. Every subclass's wrapper names (initType, init, withId) stay as they are, so external callers don't change. The argument lists, including the defaults, stay byte-for-byte the same. The Widget base, and the ActorWidget base for ScaledLabel, TextLabel and ImageSprite2, must expose the unified names. I need to check that no stale alias or leftover caller still uses an old name. It's a pure rename, so a build succeeding is the main test. A quick check that the pool index and colour defaults still apply after init would confirm nothing changed.